VerifyService has needless verbosity: it fully qualifies the notification service constant's context class, and it boxes integers by hand when checking and recording download ids. The wider codebase is being tidied of such noise. This service should read cleanly, and its behaviour must not change.

Right now onCreate fetches the notification manager through the fully qualified android.content.Context.NOTIFICATION_SERVICE, even though this is a Service and Context can be named directly. startDownload wraps nId in Integer.valueOf before the containsKey lookup, and it wraps both the key and the starting value of 0 before put. Autoboxing does exactly that on its own, so these calls are clutter. Other classes are getting the same kind of cleanup at the same time: string concatenation in place of StringBuilder chains, and redundant temporaries dropped.

I'll shorten the constant to Context.NOTIFICATION_SERVICE. That needs an import of android.content.Context if the file doesn't already have one, so I need to check that. Then I'll pass nId and 0 straight through. One thing needs care: download has to be keyed by Integer so that boxing hits the same key. If it were a Long-keyed map, containsKey would silently fail, so I must confirm its declared type. Nothing else should change. A test only needs to confirm that a second startDownload with the same id still starts no new thread.